Selecting a TV in the device list can crash or misbehave. The list refresh can run before the fragment's view exists, and selecting a device fires an extra list-refresh signal. Refreshes should be skipped until the page exists, and selection should not trigger a redundant refresh.

UpdataListData reads getDisplayList and then touches noDevice and the adapter. Those widgets only exist once the fragment's view has been inflated. If a refresh arrives before onCreateView, or after the view is gone, the method probably dereferences null widgets. The cleanest guard is an early return when the fragment's view field is null. I prefer this to null-checking each widget separately. When the page is created it reads the list anyway, so nothing is lost by skipping.

In the select handler, after sending the SELECT_DEVICE_ACTION broadcast, the code also sends message 515 to resultHandler. That message probably triggers another list update right after the broadcast's own path does. I'll drop that send and keep the broadcast and the sendDevNameRef call. I still need to check what 515 does in resultHandler and confirm the broadcast receivers cover the same refresh. A test should call UpdataListData on a fragment without a view and expect no crash, and should check that selecting a device no longer sends 515.